Once a question from seed sheet 5001 has been answered and handed in, reopening it from the sheet's answer card should show what the user and everyone else have done with it. Today nothing verifies this. The page should show a statistics line covering the user's attempts and accuracy, all candidates' attempts and accuracy, and how many people collected the question. It should also list the bank's tags for the question with their counts. Without this, a regression in the second visit to a question page could slip by unnoticed, even though users rely on it to judge how hard a question is.

The existing scenario in SheetTest, aQuestionAnsweredOnItsPageIsCollectedAndRedone, opens q1 from the sheet's card. It answers and collects q1 on TiKuQuestionDetailsActivity, leaves through tv_default_back so the answers are handed in, and waits for the page to finish. After that it goes straight on to the collected list. The handed-in state is never read back on the question page itself. So the statistics text (tv_count) and the tag list (recyclerView_ti_q) are never exercised after real data exists for them.

I want to reopen the question at this point rather than in a separate test. This is the only moment where the account from Bank.home() has exactly one answered and collected attempt, so the expected numbers are fixed. I reuse grid.clickAt(0) and AppTest.awaitNextStartedActivity the same way the first visit does. For reaching into the question view, the Bank helper `question` looks like the intended way to get at the fragment content, so I import Bank.question instead of walking the view tree by hand.

The statistics load asynchronously, so I wait until the text is non-empty before comparing. I then assert the full sentence: one attempt, one correct, 100.00% for both the user and all candidates, and one person collected. The tags need more care. The adapter may report two items before the RecyclerView has bound them, so I wait until itemCount is 2 and the holder at position 1 exists. Only then do I read tv_tag from both holders and compare against "易错 6" and "重点 3" in order. Those values come from the bank's seed data, which I should check matches. The ordering should probably be pinned too.

Finally the reopened page has to be closed through tv_default_back, and I wait for it to finish. That way the later step, opening TiKuSheetCollectActivity from ll_collect on the detail activity, still starts from the same state as before. The doc comment on the test gains a clause describing the reopen. Any seed or fake-server changes needed to serve the statistics and tags live elsewhere and still need a look.